Opening a video tool from the home grid doesn't reach the video screens. The list, tool and result activities can't be reached by route path the way the rest of the app navigates. Without that, the mute flow can't be opened or tested end to end.

VideoListAty already imports ARouter's launcher and probably navigates onward with ARouter.getInstance().build(...). But the class carries no @Route annotation, so the router has no path registered for it. Any build() call that targets it finds nothing. VideoHandleAty and VideoResultAty have the same gap. I'll annotate each with a path under the video module's group, following the package: "/video/activity/VideoListAty", "/video/activity/VideoHandleAty" and "/video/activity/VideoResultAty". I'm choosing this over switching the callers to explicit Intents because the surrounding code already relies on ARouter. Registering the routes keeps the navigation style consistent.

The build() strings in the callers still need a check. They must use exactly these paths, and the group segment must be consistent across them. The ARouter annotation processor also has to be configured for this module, or the annotations generate nothing.

A Robolectric test should drive the full flow and pin down each step:
- home grid item → list, with videoType matching the tapped type
- tapping the first video finishes the list and opens VideoHandleAty
- tapping "next" reaches VideoResultAty with an output file
- for mute, that file should have no audio stream and an h264 video stream